The static flag `MainActivity.reqCode` is misleadingly named. It has nothing to do with activity request codes. It is set to 1 when a lock has been added elsewhere, so that Home is shown and refreshed on resume. It should get a name that says that, so readers and tests aren't confused.

Right now `MainActivity.reqCode` is a public static int. `AddToNextActivity` sets it to 1 after a successful add. In `onResume`, `MainActivity` checks for 1, resets it to 0, selects tab 0 and calls `home.onRefresh()`. The doc comment already explains this. The name still reads like a startActivityForResult request code, which invites misuse and misreading. I'll rename it to `lockAdded` and leave the type, values and behaviour alone. Turning it into a boolean or a result callback would be cleaner, but it would widen the change beyond naming.

Every reference has to move together. That means the declaration and the `onResume` check and reset in `MainActivity`, the write in `AddToNextActivity`, and this test. The test resets the flag to 0 in `logIn` before each run. After adding through the manual flow, it asserts the flag is 1 and that the device list contains "Office". Those assertions should stay exactly as they are, just pointed at the new name, so the test still checks that a successful add raises the flag. I should also search for any other readers of the old name that still need updating.